Balls sometimes bounce off an enemy through the wrong face. When a fast ball sinks deep into a box near a corner, the bounce picks whichever axis happens to overlap less, so a ball that came in from the side can be sent back vertically, or the other way round. The block board's gates also need the same circle-against-box hit and bounce as enemies, and they do not have it yet. Balls should leave a box through the face they entered, on enemies and gates alike.

Right now `collide` does everything inline. It finds the nearest point of each living enemy's box and counts a hit when the squared distance is strictly below the squared radius, so a ball pushed out to exactly its radius does not count. For a moving ball it then takes the smaller of the two per-axis overlaps. It pushes the ball out on that axis and sets the velocity sign, rather than flipping it, from which half of the box the centre lies in. That face choice is the flaw. With a deep overlap near a corner, the shallower axis is not always the one the ball crossed.

I will move the overlap test and the bounce onto `PhysicsBody` as `touches` and `bounceOutOf`. Then `collide` and the new `collideGates` share one implementation instead of copying this block. To find the entry face, I step the position back by one 13 ms physics step of velocity and check on which axis the ball was clear of the box. If only X was clear, it came through a side face. If only Y was clear, it came through the top or bottom. If both or neither were clear (a corner, or already inside), I fall back to the shallower overlap. In those cases the face's side comes from the previous position when that axis was clear, and otherwise from the centre against the box midpoint.

I keep setting the direction rather than flipping it, so a ball touching two boxes is not turned back into them. The strict `<` in the touch test stays as well, so a pushed-out ball does not hit again next frame. A blast still has no speed, so it only hits.

A test should send a ball into a box from the side, near the top corner, deep enough that the vertical overlap is the smaller one. It should check that the ball's x velocity is reversed, that it ends up against the side face, and that an immediate second `collide` does not hit that enemy again.